Offline downloads need the stream URL of a title on the API's host. Today the app can only build that URL for a title's first trailer id, and only from inside a composable that remembers it. Any id (title, episode, channel, trailer) should map to its stream on the configured host from a plain Context, so background download code can fetch it.

Right now the trailer resolver takes the trailer ids and, when they change or nothing is remembered yet, parses the settings endpoint as an HttpUrl. It resolves "/media/" plus the first id plus ".m3u8" against it and remembers the result. The result is null when the list is empty or the endpoint does not parse. The URL logic is tied to the composer, since the Context comes from c.consume(AndroidLocals.CONTEXT). The new download worker runs on an IO dispatcher with a Context and a title id, so it cannot call that path.

I'll move the endpoint parsing and resolving into a static mediaUrl(Context, String) and have the trailer resolver call it with the consumed Context and ids.get(0). That keeps one definition of the media path. It beats copying the string building into the worker. The empty-list check stays in the resolver. mediaUrl returns null when no endpoint is set, and callers have to handle that. In the worker a null master probably ends up in its RuntimeException catch and marks the entry Failed. Tests should check that the trailer URL is unchanged and that a download fetches from the same host.